After a payment, the status query on the ecard charge payment-method screen has its reply handled by the callback meant for the payment result, not the one for status lookups. So the user may never see the correct paid/unpaid message. Status query replies should produce the proper status prompt.

Right now queryPayStatus builds a ThirdGetStatusReqData for the order number and sends it asynchronously with a PayResultCallback. Its comment even says the reply goes to a PayStatusCallback, so the code and comment disagree. The status reply has its own prompt logic in handleQueryResult, which reads "payStatus" from the JSON data. PayResultCallback probably treats the reply as a pay result instead. I'll route the query through a dedicated PayStatusQueryCallback that delivers the DefaultPayResResult to handleQueryResult, and fix the comment to name it.

For the callback to call back, handleQueryResult has to drop from private to package-private. That is narrower than making it public or adding a listener interface. The new callback class has to be created in the same package, and other PayResultCallback uses stay as they are. A test should check that a reply with payStatus reaches handleQueryResult. It should also check that a null result or missing key still skips the prompt.